ActivityActionHandler is shared by several screens, but it still implements a project-local Transformer interface and casts the picker's result to a local ActivityResultData type. Screens are now moving to the real AndroidX and Kotlin types: LiveData observers, Kotlin lazy, and ActivityResultLauncher. The handler has to plug straight into those callbacks. Otherwise the screens that pass it as an observer or result callback no longer fit together.

Right now ActivityActionHandler implements Transformer and does its work in transform(Object). It switches on mode and casts activity to a specific screen, so a mismatched pairing throws ClassCastException. In the default branch, which serves MoodPickerActivity, it null-checks the value as ActivityResultData and then opens MainActivity with open_from_onboarding set. ObserverWrapper now takes a kotlin Function1 and implements Observer and FunctionAdapter. MoodPickerActivity now holds an ActivityResultLauncher. So the handler has to be a Function1<Object, Object> with invoke, and the result it receives is androidx.activity.result.ActivityResult.

I'm keeping it as a single multi-mode class implementing Function1 directly. I'm not adding an adapter around the old Transformer, because that would keep a parallel type alive for no reason. I need to import Intrinsics, Unit and Function1 from Kotlin. Every caller that still refers to Transformer or transform() needs a look. The branches for the other modes also probably need checking for local types. A test should confirm that invoking mode 0 with false closes the add-diary screen. It should also confirm that the default mode, given a non-null ActivityResult, starts MainActivity with the onboarding extra and finishes the picker.